The confirmation bottom sheets store their confirmation listener in the companion object, so every instance shares it. Opening a second dialog replaces the first one's callback. A dialog the framework recreates (for example after rotation or process restore) either crashes on the uninitialized listener or calls a stale one. Each dialog should notify its own caller and survive being recreated without crashing.

Today DirectDebitConfirmationDialog keeps mListener as a lateinit property in its companion object, and newInstance assigns it before building the fragment. Every instance therefore reads one static slot, and the last caller wins. The static slot also holds a reference to the caller after it is gone. When the framework recreates the fragment from its arguments, newInstance never runs. If the process was restored, onConfirm then reads an uninitialized lateinit and throws UninitializedPropertyAccessException. The same pattern sits in ExternalCardConfirmationDialog, ConfirmationDialog2, PromocodeWarningDialog and PayInstallmentsDialog, so they all need the same fix.

I'll move mListener onto the fragment instance as a nullable property and set it inside the apply block of newInstance. A listener can't go into the Bundle the way action and account do, so after recreation it is simply null. For that case, when the button is pressed I fall back to targetFragment, then parentFragment, then activity, each cast to OnConfirmationDialogListener. If none of them implements it, the confirm quietly does nothing and the dialog still dismisses instead of crashing. Whether the hosts actually implement the interface still needs a look. A test should check three things: two dialogs created back to back each call their own listener, a recreated dialog with a listener-implementing parent calls that parent with account.id, and a recreated dialog with no listener anywhere dismisses without throwing.